In the login screen, the sprite fields that hold the login button are named as if they were a "remember me" checkbox. The fields are rememberBox and rememberBoxHover, and they load sprites 127 and 128. Clicking that sprite at 279, 248 starts a login, so the names mislead anyone reading or changing the screen. The names should say what the element is, and behaviour should not change.

Right now the screen lazily loads sprite 127 into rememberBox and sprite 128 into rememberBoxHover. It draws them with rememberBoxHover.drawButton(279, 248, rememberBox). In the input handling, rememberBox.isClicked(279, 248) clears loginMessage1, sets loginMessage2 to "Connecting to server...", and calls client.login with the entered username and password. That makes it the login button. The "remember" name probably came from a misidentification, and it invites someone to wire remember-me logic onto it. I'll rename the pair to loginButton and loginButtonHover. Their role then matches the neighbouring createAccountButton, which is drawn and click-checked at 279, 301.

This is purely a rename. The sprite IDs, coordinates and draw and click calls stay as they are. So does the odd guard where both sprites load only when createAccountButton is null. It works because createAccountButton is assigned right after, though it looks fragile. That is a separate concern I won't fold in here. Every use is in this class, and the fields are private, so nothing else should need updating. A test would click at the login button position with credentials filled in, then check that the connecting message appears and a login attempt starts, exactly as before.